The accounts screen shows stale data after the signed-in user changes. The load fetches the current user's status and specializations once. It then keeps merging them with whatever the data store emits, including a different saved user, so the screen can mix one user's status with another user's preferences. Separately, toggling the shop-to-shop shortcut reads preferences from the UI state, and rapid taps can read the same old value and save the same result. The screen should only show data that belongs to the current user, and every toggle should flip the setting exactly once.

Today the load coroutine calls getMyCurrentStatus and getAllSpecializations, then runs combine over accountPreferencesFlow, activeSellerAccountIdFlow and savedUserFlow and collects forever. Each emission rewrites _uiState using the status and specializations captured at fetch time. The existing comment says collect() suspends as long as the data-store flows stay open. So when savedUserFlow emits a different user, this coroutine keeps writing the old user's fetched status next to the new user's preferences. That goes on until the next load or until viewModelScope dies.

I want the collector bound to the user the fetch was made for. I read savedUserFlow.first()?.id before the repository calls and keep it as loadedUserId. Inside the combine lambda, if user?.id differs from it, I return false without touching state, and otherwise I update and return true. takeWhile { it } then ends the collection on the first mismatch. Probably the collector started in init reacts to the new user and triggers a fresh load, but I still need to check that. Cancelling loadJob from here would be wrong, since it is the job running this code, and filtering the mismatch out would keep a dead collector alive. A null user compared with a null loadedUserId still matches, which is the logged-out state at load time.

For onToggleShopToShopShortcut, the current code reads _uiState.value.preferences and saves the flipped copy. Two quick calls can both read the same value. I use updateAndGet to flip isShopToShopShortcutEnabled atomically in _uiState and save the returned preferences, which also updates the UI right away. Tests should cover two things. First, a user switch emitted after load must not write the stale status, and collection must stop. Second, two toggles in a row must end up back at the original value and save both states.